The content model's lookup methods have vague, overlapping names: one finds a KDM by id, one returns a server's inventory value, and two differently named methods find related destinations for a path. The model API now uses clearer, unified names, and this table cell editor must call it without changing behaviour.

Today this editor loads the KDM with `findRequest(wrapper)`, a name that does not say it looks a KDM up by id. For each server it reads the content path with `getContentPath(serveur, objet)`. A server is skipped when `isAllowPlayback()` is true or the path is null. Otherwise it gathers related ids through `findContents(path, servers, objet)`. `DeleteContentTask` does the same related lookup under another name, `findAssociatedSites`. The model methods are being renamed so the same operation has one name everywhere. Every caller has to switch, or it will not compile.

I rename the calls and leave the logic alone. That keeps the null checks, the playback skip and the parent-directory lookup exactly as they are. I could keep the old names as deprecated aliases, but then two names would exist for one lookup, which is the confusion this work removes. I still need to check that the replacement for `findContents` returns the same `Vector<EncodedText>` with the same meaning. A test should confirm three things: the KDM still loads for a known wrapper, servers that allow playback are still skipped, and related ids still come back for the parent directory.